Callers of the tab dialog base class can add tabs, but they have no easy way to reach the button of a tab they just added. So they cannot show a badge or tweak that tab's header, for example in battle-report style dialogs. I want a straightforward way to get at the most recently added tab's view.

TabFragment currently exposes only getTabHost(), which returns tabs.getTabHost(), plus setCurrentTab. A subclass that wants to decorate a tab header, for instance by showing a badge inside its custom indicator layout, would have to dig through the TabHost's TabWidget and work out the index itself. That work is the same every time, so a small helper on the base class is cleaner. I'll take the TabWidget from getTabHost().getTabWidget() and return getChildTabViewAt(getTabCount() - 1). Tracking indices in each subclass is the other option, but it duplicates state the widget already holds.

One edge case matters. If no tab has been added yet, the index becomes -1. getChildTabViewAt probably returns null or throws in that case, so callers should invoke the helper only right after adding a tab. I'll import android.widget.TabWidget. A test should check that, after two tabs are added, the returned view is the second tab's indicator. The subclasses that use the badge still need to be updated.